The main plugin class exposes its static instance as `INSTACE`, a misspelling of "instance", and the command classes reach `log()` through that name. Correct the spelling so the name reads properly wherever the plugin or its docs refer to it.

The main class `tutorial` keeps a public static field `INSTACE`. It is assigned to `this` in the constructor so that command classes can call `log()` once Bukkit has created the plugin. The name is a typo. It is also a public static field, so every place that reads it copies the typo. The comment beside the field repeats the misspelling in its `INSTACE.log()` example.

I'll rename the field to `INSTANCE` and fix the comment so it matches. I'm not adding an alias or keeping the old name deprecated. This is a small tutorial plugin, and a second name would only keep the typo alive.

Every reference has to move in the same change or the build breaks. FlyCommand, HealCommand and FeedCommand each call `tutorial.INSTACE.log(...)` in their non-player branch. I still need to search the project for any other `INSTACE` use. Compiling the project is the real check. A quick test could also send each command from the console and confirm the log message still appears.